The image widget's stretch setter reads as a general resize toggle, which misleads anyone setting up framed backgrounds such as the pet info panel's stat boxes. Every caller here passes true, and turning it off is never wanted. The widget's call should name the specific stretch behaviour it turns on, and nothing on screen should change. The widget's text setters need the same clarity in the wider cleanup.

In this panel, three ImageWidget instances call setStretch(true): the full-height background next to the buff rows and the two stat boxes. Each then gets either setBgColor or setFrameResizing(R.drawable.button10). The boolean adds nothing, since true is the only value passed. The name "stretch" also hides what it probably affects, which is how the widget's overlay or frame image is scaled to its width and height. I am replacing these calls with the argument-free enableOverlayStretch(). I am not keeping setStretch with a better comment, because a single clearly named enabler puts the meaning at each call site. The same swap has to happen everywhere setStretch(true) is used, including LotteryView and SettingsPage. Any remaining setStretch(false) callers still need a check before the old method goes away.

Behaviour must stay the same. The call order relative to setFrameResizing and the width and height assignments stays as it is, so sizing follows the same path. A test should confirm that these backgrounds and stat boxes render at the same size with the same frame scaling as before, and that the panel still builds.